In the single-stream download path of FileDownloader, the HTTP response is closed only after the copy loop finishes normally. If reading the body or writing the file throws, for example on a network drop or a full disk, `resp.close()` is never reached and the response stays open. That can keep connections tied up across repeated failed downloads. The response should be released on every exit path, whether the copy loop completes, breaks on cancel or throws.

Right now the copy loop streams `body.byteStream()` into `file.outputStream()`. Both are inside `use` blocks, so those two streams get closed even if something throws. The response itself is different: `resp.close()` sits after the blocks as a plain statement. When the loop ends normally, whether at end of stream or on a `cancelled` break, it runs. But if `inp.read`, `out.write` or the `onProgress` callback throws, the exception skips straight past it. Closing the body's byte stream probably releases most of it, but I don't want to rely on that. The response should be closed explicitly on every path.

The smallest fix is to wrap the whole `use` nest in try/finally and move `resp.close()` into the finally. I could instead wrap `resp` in its own `use` block, but the response is opened earlier in the method, outside this block, so I'm not touching how it's created. The loop body stays as it is, with the same 200 ms throttling and the same progress math. After the block, the partial-file deletion on `cancelled` still runs as before on the normal path. On an exception it is skipped, just as today, and the exception still propagates. A test should make the stream or callback throw mid-download and check that the response was closed. A second test should check that the cancel path still closes it and deletes the file. The chunked task is being reworked alongside this, and that is separate.